In `exitApp` inside `BackPressDelegate`, the local variable holding the parent package name is misspelled as "parentEven" where "parentEvent" is meant. It sits beside `parentEventActivity` and reads oddly. Please fix the spelling so the code reads clearly, without changing how the back-press exit works.

`exitApp` reads the session id into a local named `parentEvenPackageName` and the session token into `parentEventActivity`. When `needOpenSponsorsUrl` is true and both are non-empty, it uses them together to build an explicit `ComponentName`. The first name drops the "t" from "Event", so the pair doesn't match, and a reader could take "Even" to mean something. This is purely a naming slip, not a logic problem.

I rename the local to `parentEventPackageName` everywhere it appears in `exitApp`: the assignment, the `isNotNullOrEmpty` check, and the `ComponentName` argument. It is local to the method, so nothing outside it needs to change. Every use is renamed, so the build will fail if I miss one. Behaviour stays identical, so existing tests are enough, and no new test is needed. The odd pairing of session id with package name and session token with activity is left alone. That is outside this cleanup.